The generated DAO classes for our local database, ResponseCardInfoDao among them, are written against types with short, unclear names such as a_2, g and c, and call methods named a and d. Nobody can tell what these calls do without digging. They also don't line up with the greenDAO API the rest of the data layer is meant to use. I want these DAOs expressed in greenDAO's real types and method names, so they build against the library and read like normal greenDAO code. Table layout, column order and stored values must not change.

Right now ResponseCardInfoDao extends a class called a_2. It declares its columns as g objects and takes an org.b.a.d.a_2 config in both constructors. createTable and dropTable take an org.b.a.b.a_2 and run their SQL through db.a. bindValues takes a c, calls stmt.d() first, and then binds every field through overloads of stmt.a. The constructor arguments line up one to one with greenDAO's shapes: the ordinal, type, property name, primary-key flag and column name in each g match a Property. The methods match too. d clears bindings, a(int, Long or long) binds a long, a(int, String) binds a string, and db.a executes SQL. The mapping is mechanical, but the names hide it.

The plan is to switch the base class to AbstractDao, the column descriptors to Property, and the statement to DatabaseStatement. The config becomes org.greenrobot.greendao.internal.DaoConfig and the database becomes org.greenrobot.greendao.database.Database. Each call moves to its named form: execSQL, clearBindings, bindLong, bindString. I choose bindLong or bindString at each site by the value's type. The id is a Long and send_time a long, so both take bindLong. The two boolean flags are already turned into 1L or 0L, so they go through bindLong unchanged. The text fields take bindString. I could keep thin wrappers with the old names, but that would preserve the confusion this work is meant to remove.

AbstractDao in greenDAO 3 probably declares an abstract hasKey(T). The current class has no such method, so without one it won't compile against the library. I'll add hasKey after the existing key-reading method and have it return whether entity.getId() is non-null. That matches how the rest of the class treats the id: bindValues only binds the id when it isn't null, and _id is an INTEGER PRIMARY KEY AUTOINCREMENT column.

Some behaviour has to stay exactly as it is. The schema strings and the TABLENAME constant don't change. Property ordinals 0 to 8, bind indices 1 to 9 and cursor offsets offset + 0 to offset + 8 all still line up. Nullable text is still skipped when null. user_id and target_id are still bound with no null check, so a null there would probably fail when bound, exactly as it does today. That deserves its own look rather than a quiet fix inside a rename. The android.database.sqlite.SQLiteStatement import stays. The class probably has an SQLiteStatement bindValues overload further down, and that still needs checking to confirm it compiles against the new base class.

This can't be done in one file. The other DAOs built on the same types need the same treatment: P2PCancelInfoDao, GDJPushInfoDao, ServiceEndApiInfoDao and probably more. DaoSession and whatever master or open-helper class builds the configs and calls createTable and dropTable probably reference the same a_2 types too. The build also needs to depend on greenDAO. Any hand-written code that calls into these DAOs through the short names has to move over with them.

A test should create the table on a fresh database and insert a ResponseCardInfo with a null id. hasKey should be false before the insert and true after, once the id has been assigned. Reading the row back should return identical content, extra, service_code, send_time, user_id and target_id. Both flags should round-trip through their 0/1 storage as true and false. A second run of createTable with ifNotExists set should succeed, and dropTable with ifExists should remove the table cleanly.